The Robolectric test classes and their test methods carry "Job N" numbering in their Javadoc, for example "Jobs 88-90 and 94" on the quick-test tests, and some test method names have "job13"-style prefixes. The numbers point to an outside work list that a reader of the tests does not have. They add nothing and will drift from that list. The comments and names should describe only the behaviour under test, so the suite reads on its own.

In this quick-test class, the class Javadoc opens with "Jobs 88-90 and 94:". The comments on hubShowsCounts, acceptOrderAndFindIt, orderDetail and orderProgress each open with "Job 88:", "Job 89:", "Job 90:" or "Job 94:". The text after the colon already says what each test checks, such as "the hub shows how many orders wait to be accepted and to be sampled." So the number is the only noise. I drop the prefix and capitalise the first word of what remains. I keep every description word for word. I could map the numbers to a glossary or keep them in a separate tag, but any reference to an off-code list brings back the same staleness. Plain descriptions are the simplest option.

The method names here are already descriptive, so nothing in this class gets renamed. The same cleanup reaches the other test classes. Some of them also have method names like job13SubmitCertification or job42CollegeHomeShowsRecommendations. Those become submitCertification and collegeHomeShowsRecommendations, and any reference to those names, such as a test filter, probably needs a look. I should search the whole test tree for leftover "Job" or "job" markers so none is missed. I must not touch test bodies or assertions. No new test is needed. The check is that the suite still compiles and runs with the same tests passing, and that no job references remain.